The builder type for PlaybackSettings is named R30, which tells readers nothing about what it builds. The dynamicMethod parameter is also named just `i`. Both names should describe what they are, so that callers of newBuilder() and maintainers can follow the code without guessing.

Right now PlaybackSettings.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to R30. The op == 4 branch of dynamicMethod builds a new R30 from DEFAULT_INSTANCE. R30 is just a GeneratedMessageLite.Builder subclass whose constructor takes a PlaybackSettings. Its name gives no hint of that. I'm renaming the class and its constructor to PlaybackSettingsBuilder. That makes the pairing clear at both call sites, and it matches the usual convention of naming a builder after its message. The alternative would be a nested Builder class inside PlaybackSettings. That is a larger structural change, so I'll keep it a separate top-level class and only rename it. While I'm here, I'll rename the `i` parameter of dynamicMethod to `method`, since it is a MethodToInvoke.

No behaviour changes. The same ordinal checks apply and the same objects are returned. Any other references to R30 elsewhere in the project still need a look and must be updated too, or the build breaks. A test should check that newBuilder() returns a PlaybackSettingsBuilder and that dynamicMethod with op 4 still gives a builder over the default instance.